The review screen's tests read the stub server's review items straight from the data file, but the server now fills in its own base address wherever the file has a placeholder. The test's expected items therefore no longer match what the app actually receives. The picture-detail test also needs Robolectric's native graphics mode so it can compare decoded pixels, which makes it heavier and more fragile than it needs to be. The tests should check against the items exactly as the server sends them. The picture test should still prove that the tapped picture is the one opened and shared, without native graphics.

At the moment `setUp` starts the stub server through `TestSupport.server()` and throws away what it returns. It then parses `stubs/server/data.json` and takes its `reviewItems` object as the expected data. That only works while the file holds final URLs. The data file now marks the server's address with a `{base}` placeholder, which the server fills in with wherever it is actually listening. So any URL the test pulls from `items` would still contain the raw placeholder, while the app holds the real address. Every comparison involving URLs would then fail for reasons that have nothing to do with the app.

The simplest fix is for the test to do the same substitution the server does. I read the file as a string, replace `{base}` with `getBase()` from the server that `TestSupport.server()` hands back, and only then parse it. The field's comment should say these are the items "as it sends them". I would rather not hard-code a port, or have the test ask the server for its list over HTTP: the file is the single source of truth, and one string replacement keeps the test aligned with it. The `file(url)` helper only keeps what follows the last slash, so mapping a URL to its local file under `stubs/server/files/` works the same with any base.

The picture-detail test, `tappedPictureOpensInDetailWhichSharesTheFileAndCloses`, carries `@GraphicsMode(NATIVE)`. It decodes the expected file with `BitmapFactory` and compares the centre pixel with the bitmap in `image_review_girl_info`, using a small `centre` helper. That ties the test to native graphics support, and comparing a single pixel is a weak identity check anyway. I want a stronger link that needs no decoding.

The intent that opens `GirlInfoActivity` carries a `GirlBean` under the key `girlUrl`, so I can assert that its `getUrl()` equals the tapped item's URL, now the real substituted one. That pins which picture is being opened. The test still waits up to 15000 ms for the image view to hold a `BitmapDrawable`, which proves something actually loaded. The share step still compares the shared stream's bytes with the local file, which is a byte-exact check and stronger than one pixel. With those three checks the pixel comparison adds nothing, so I drop it together with `centre`, the `Bitmap` and `BitmapFactory` imports, and the `GraphicsMode` annotation, and add the `GirlBean` import.

One edge to keep in mind is the cast. If the activity ever passes something other than a `GirlBean` under that key, the test fails with a class-cast error rather than a clean assertion. That is acceptable, because it would mean the hand-off contract changed. The rest of the flow stays as it is: tap index 1, expect a chooser wrapping an `ACTION_SEND`, then the back button finishing the activity.

Other tests that read the same data file probably need the same placeholder substitution. That still needs a look across the test sources, along with `TestSupport` itself to confirm `getBase()` returns the form the file's placeholder expects. What the tests should pin down is that list rows and the detail hand-off carry the server's real URLs, and that the shared file is byte-for-byte the served picture.